When the ACS2 update check fails, or finishes after the user has already left the screen, device polling stays paused for good and the app stops reading the device. Polling should always resume once the check ends, whatever the result and whether or not the screen is still open.

In checkAcs2Update the task sets DataLooperManager.instance.paused to true before it starts and sleeps. Only setSuccessAction clears the flag. Even there, it clears it after the isFragmentGone early return, so a success that arrives after the fragment has left skips the reset. setErrorAction never clears it. Either path leaves the looper paused with nothing left to unpause it. The pause belongs to the manager, not to the fragment, so resuming it must not depend on the UI being alive.

I'll set paused = false as the first statement in both the error and success actions, ahead of the isFragmentGone guard. The guard then protects only the UI work. I'll also update the opening comment so it says both actions resume polling. Tests should check that paused is false after an error, and after a success with the fragment gone. The 1003 and 1002 branches should still replace the content as before.